In the WeChat entry activity's request handler, the local variable holding the cast ShowMessageFromWX request is called `req1`. That name says nothing about what it holds and sits awkwardly beside `req`. Rename it to something descriptive so the handler is easier to read. Behaviour must stay exactly as it is.

Right now the handler casts the incoming `req` to ShowMessageFromWX.Req and stores it in `req1`. It then null-checks that variable, pulls `message.mediaObject` out as a WXAppExtendObject, and puts its `extInfo` into a JSONObject under "app_params". The existing comment already describes the failure path. Any other request type fails the cast, and a missing message or media object fails the same way, and the empty catch swallows both. This is purely a naming problem. `req1` reads like a numbered copy of `req` rather than the typed show-message request, so I'm renaming it to `showMessageReq`.

I'm deliberately leaving the cast-and-catch structure alone, even though an instanceof check would be clearer. Changing it would alter the control flow, and this task is only about the name. The rename touches the declaration, the null check and the mediaObject access. Nothing else in the method refers to the variable. No test has to pin new behaviour down. The existing handling of show-message requests, including the "app_params" payload, should come out identical.